Print jobs for receipts are named after the receipt's receiptNo. That applies to both the admin receipt and the student receipt. The receipt data the app now loads identifies a receipt by its id, so the print job title and the generated document name should use that id. Then each printed or saved receipt carries a consistent identifier that matches the receipt page's id.

The PrintWebViewClient branches on kind once the page is ready. For kind 0 it casts document to AdminReceipt, and for kind 2 it casts it to Receipt. Both build a PrintManager job titled "CMZ receipt" plus receipt.receiptNo, and a print adapter named "CMZ-receipt-" plus the same field. The student side now treats a receipt by its id: the receipt view model exposes a receiptId taken from the route, and the Receipt type is loaded as-is. So receiptNo is probably no longer the field to use here, or is no longer present on the nested receipt. I switch both branches to receipt.id and keep the surrounding title and adapter name format unchanged. Kind 1 and the else branch that saves a note are left alone.

I am not adding a fallback to receiptNo, because mixing the two would give inconsistent names for the same receipt. I still need to check that AdminReceipt's nested receipt exposes id as well. I also need to check that no other caller builds file names from receiptNo. A test should confirm that printing an admin receipt and a student receipt produces a job title and adapter name built from the receipt's id.